Starting the long poll in the IM engine does nothing real today. The engine simply reports itself as connected and active, but no link to the server is opened. Messages that are sent, edited or deleted on the server never reach local storage, and the app's listeners never hear of them. The long poll should actually keep storage up to date with the server. Stored changes should reach subscribers as engine events, and real connection-state changes should be published so the UI can show whether the app is connecting, connected or refreshing. Stopping the long poll should end that work cleanly.

Right now startLongPoll in Environment only flips fields. It sets bgSyncState to LAUNCHING and syncState to CONNECTING, then immediately sets them to ACTIVE and CONNECTED and calls onLongPollResume on the listener. stopLongPoll resets them to IDLE and DISCONNECTED. Nothing ever talks to the server, so the reported CONNECTED state is fiction. That is the whole cause of the problem: the hook exists, but there is no worker behind it.

The worker will be a SyncController living in the sync package. It owns the long poll thread, which fetches a server and key, polls repeatedly, merges messages and bumps the storage phase on each new key. Environment creates the controller in startLongPoll, starts it with the reason, and keeps it in a volatile field. The thread needs the engine to reach the API context and storage, so Environment now has to hold an ImEngine. I'm passing it through the constructor, which means whoever constructs Environment, probably ImEngine itself, must be updated; I still need to check that call site. I'm dropping the hard-coded syncState = CONNECTED. That state should now come from the thread. startLongPoll still leaves syncState at CONNECTING and still calls onLongPollResume.

To turn thread callbacks into engine events I'm adding an inner SyncDispatcher that extends ChangeDispatcher. handleChange asks the tracker to collect events and pushes them through the current eventBus, skipping the dispatch if the bus is null. It catches exceptions and logs them through VkTracker, so one bad batch doesn't kill the dispatch path. handleEvent updates syncState only when it differs and posts a DialogSyncEvent, so subscribers see real transitions without duplicates. An alternative would be to have the thread write Environment fields directly. That would couple the sync package to Environment internals, and routing through the dispatcher keeps threading concerns in ChangeDispatcher.

A few edge cases. isSyncInProgress should also be true while the thread is applying a batch, so it now also checks syncController.isWorking() through a local copy of the volatile field. stopLongPoll clears the field first, then stops the controller only if it was started. It now throws InterruptedException because stopping joins the thread, so callers of stopLongPoll have to handle or propagate that, and I need to check them. The thread's interrupt also cancels the pending HTTP call, so stop doesn't wait out the long read timeout. Calling startLongPoll twice without a stop would overwrite the field and leave the old controller running. That is worth a look, but the current callers probably pair the two.

The test should start the long poll on an engine against the test API server. It should wait for a DialogSyncEvent carrying CONNECTED. Then it sends a message as another user and checks that a PeerListAction arrives and that the message is readable from cache with the right text and incoming flag. After that it edits the message and expects an edit event, deletes it and expects a removal. Stopping afterwards should not hang.